The player screen's click handling is out of step with the activity it belongs to. The activity's view binding and its speed-panel holder field now have different types, and one of the views has a different name. As a result, the click listener no longer lines up with the fields it reads. This affects the Chromecast menu, the banner/logo swap, the playback-speed popup and the like button. The listener should work against the activity as it is now, and keep behaving the same: same visibility changes, same popup placement at the bottom, same like-icon toggling.

The click listener reaches into the activity many times. It reads `playingActivity4.binding` or `this.activity.binding`, stores it in a local declared as `ActivityAplayerBinding`, null-checks it, and then touches a view: `mediaRouterButton`, `bannerAdsGroup`, `episodeLogo`, `contentLayout` or `likeIcon`. The activity now imports `PlayerBinding`, and its `binding` field is probably typed to match. So each of those local declarations is assigning a `PlayerBinding` to an `ActivityAplayerBinding` variable, and the class will not compile until the declarations agree. The `webView` field is in the same position. The listener creates a `SpeedPanelCallback` there lazily and reads it back as that type. That field now holds a `PlayerActivityHolder`, so both the construction and the read need to use that type.

The simplest fix is to retype each local to `PlayerBinding` and leave the control flow exactly as it is. I could cast, or keep the old binding type alive next to the new one. But `binding` is a single field, so a cast would be wrong, and a second binding would inflate or bind the layout twice. Retyping keeps every null check, `throwUninitializedPropertyAccessException("binding")` call and early `return` in its current form.

Not every view keeps its name in the new binding. The speed popup is shown with `showAtLocation(binding5.contentLayout, 80, 0, 0)`, and in the new binding that container is `rootLayout`. Gravity 80 is BOTTOM, and the popup is only anchored to obtain a window token. So anchoring to the root view should place the panel at the bottom just as before, but I want to confirm that `rootLayout` is attached when the popup opens. `mediaRouterButton`, `bannerAdsGroup`, `episodeLogo` and `likeIcon` appear under the same names, so they need only the type change. I should still check that each one exists in the new binding with a compatible view class, for example that `likeIcon` still accepts `setImageResource`.

The same renaming has to happen wherever else the activity's binding is read. The seek listener reads `progressBar` and `leftTime`, which become `progressSeekBar` and `remainingTime`. The ad listeners need the same retyping for `bannerAdsGroup`, `episodeLogo`, `nativeAdContainer` and `relativePdcList`. I will search the project for any remaining `ActivityAplayerBinding` references and old view IDs, so the build fails nowhere else.

On edge cases, the null paths must behave exactly as before. An unset binding in the Chromecast branch still throws. Case 11 still sets the banner group to INVISIBLE (4), so its space is kept, and shows the logo with VISIBLE (0). The like branch still disables `likeIcon` and never re-enables it here. It sets `isLike` to 0 or 1 and swaps between `audio_player_episode_like` and `episode_like_pressed`. The speed holder must still be created only once and reused across openings of the panel, and `lastProgress` is still taken from the playback speed when a state is present.

A test should open the player and check several things. Tapping the Chromecast menu triggers the media route button only when that button is enabled. The case-11 action hides the banner group but keeps its layout space, and shows the logo. Toggling like flips both the episode flag and the icon. Opening the speed panel twice reuses the same holder instance, and the popup appears anchored at the bottom of the root layout without a crash.